The image helpers and the gallery-saving code are hard to read. The scaling method takes its limits as parameters named i and j, so callers cannot tell which is the maximum width and which is the maximum height without reading the body. The save callback's completion method has a misspelled name that every listener has to copy. Nearby code uses meaningless local names too. We want self-explanatory names throughout, and the callback spelled correctly. Behaviour must not change: scaling still only shrinks, and saving still reports the absolute path of the written file.

ScaleBitmap takes a bitmap, two ints i and j, and an aspect flag. It computes aspectRatio as width over height. If aspect is set, it overwrites j with i divided by the ratio. Images with a ratio of at least 1 are capped by i. Taller ones are capped by j. The other side follows from the ratio, and nothing grows if it already fits. The Javadoc had to explain i and j in prose. That is the problem: the names carry no meaning. I will rename them maxWidth and maxHeight and rewrite the doc with those names. The worked examples stay as they are, since the logic does not change. A 500x1000 image with maxWidth 400 under aspect still gets maxHeight 800.

The SavePictureListener method onCompelete is misspelled. I could add a correctly spelled default method and keep the old one, but that leaves two names for one event. Instead I will rename it to onComplete in the interface and at both call sites in the save methods. Both call sites still pass dest.getAbsolutePath(), and the interface doc will be updated to match. Every implementer then has to change in the same step, or the build breaks. ImageSaveListener is one of them, and I'll give its parameter a real name, path. I will still need to search the project for any other implementations.

In the same spirit I'll tidy nearby names. ImageGalleryActivity's str parameters become path, and the pager adapter's i and obj become position and object. StoryManager's pgrs, bbbId and writeToFile become progressJson and playedIdsJson. One of these is not a rename: scanMediaFile logs under the tag "StaggeredGridLayoutManager", which points readers at the wrong class. It should log under "ImageGalleryActivity".

A test should pin down that the behaviour is unchanged. A 2000x1000 image with maxWidth 500 should come out 500x250. A 500x1000 image with maxWidth 400 and aspect set should come out 400x800. An image smaller than both limits should keep its size. For saving, a stub listener should receive onComplete with the absolute path of the written file, and onError should fire when writing fails.